Our view models depend on a navigation interface called IKrikeyNavController and extend a base class called AndroidViewModelBase. Both names are clumsy and out of step with the naming we want across the codebase. PersonalityQuizViewModel and its sibling view models should use the clearer, project-wide names, so that new code follows one consistent convention and the old names can go away.

PersonalityQuizViewModel imports com.application.krikey.IKrikeyNavController and com.application.krikey.core.AndroidViewModelBase. It extends AndroidViewModelBase, passing the Application, and declares a lateinit navController of the interface type. The work is a pure rename. The base class becomes BaseViewModel in the same core package, and the navigation abstraction becomes KrikeyNavigator in the same top-level package. The constructor argument, the quizRepository field and the other members stay as they are. Nothing in this class's behaviour should change. Only the imports, the superclass reference and the navController field type move to the new names.

The rename reaches well beyond this file. Every view model that extends AndroidViewModelBase or holds an IKrikeyNavController has to be updated in the same pass, or the build breaks. That includes the injected navController fields in DeleteVideoViewModel, SharePuzzleViewModel, StartPuzzleViewModel and the devtool dialogs. The DI bindings that provide the navigator, any fragments that assign navController directly, and the declarations of the two types themselves probably need the same update, and I'll search for leftover references. The test bar is simple. Everything compiles, and the existing view model tests still pass after their mocks are retyped to KrikeyNavigator.